AXIOM's API can only be read today. The one route it answers is `GET /workspace`, so founder HQ has no way to record a quality signal or take in a remediation that SOREN hands over, even though the service already does both internally. Please let the HQ staff post a quality signal and a SOREN remediation to AXIOM. Both should be scoped to the caller's tenant and data mode no matter what the body says, and both should require the same recent step-up as any other change to records. A malformed body should get a clear 400, not a server error.

Right now `handleApi` on `AxiomTechnologyExecutiveService` answers any request that isn't a GET and lacks step-up with 403 `STEP_UP_REQUIRED`. Past that gate it routes only `GET /workspace` and sends everything else to a 404 `NOT_FOUND`. The service already has `recordQualitySignal` and `intakeSorenRemediation`, but nothing in the API reaches them. The step-up check already covers any new POST branch, so I only need to add branches to the `when`.

For quality signals I want to reuse `AxiomReportDto` as the wire body rather than define a parallel request type. To do that it needs `@Serializable`. Since it is a mutable class with defaulted fields, that should decode cleanly. After decoding I overwrite `tenantId` with the `tenantId` argument and `dataClassification` with `mode`, so a body cannot reach into another tenant or mislabel its data. The alternative is to reject a mismatching body, but the caller's context is the authority here, so overwriting is simpler. `recordQualitySignal` probably throws on invalid reports. I wrap it in `runCatching` and turn the exception message into a 400 `INVALID_REQUEST`. Decode failures get their own 400 message.

The SOREN remediation is a small fixed shape: findingId, title and detail, plus optional evidenceRefs. `AxiomReportDto` doesn't fit it, so I give it a small serializable data class. Its required fields make decoding fail when one is missing, and that failure maps to the 400. I pass `tenantId` and `mode` from the call, not from the body. Unlike the quality signal path, I don't guard `intakeSorenRemediation` itself. Whether it can throw still needs a look, because if it does it will surface as a 500.

The HQ routing file needs matching POST routes that pass the raw text body and `mode` (LIVE by default) through to `handleApi`. I'll also update the KDoc on `handleApi` to name both endpoints. Tests should pin down several things: a 403 without step-up; a 400 for malformed JSON on both endpoints and for a remediation missing `title`; that a body naming another tenant or classification is stored under the caller's tenant and mode; and that a valid request returns 200 with the encoded signal or handoff.